The BalConfigEdit form plugin works, but its code is cluttered in ways that make it harder to read and review. Varargs calls wrap a single value in an explicit array. There are redundant casts. One statement ends with a stray double semicolon. A boolean is produced through a needless ternary. A variable that holds the parameter editor is misleadingly named as if it were an SQL editor. I want this tidied into idiomatic Java so the next person can follow it easily, and behaviour must stay exactly the same: panel visibility, default values, the dirty flag and the old-API status flag.

Right now `clickShowParam` and `afterBindData` call `setVisible` with `new String[] { "paramdetailap" }`. `clickShowParam` also passes `new SerializerFeature[] { SerializerFeature.PrettyFormat }` to `toString`. Both of those look like varargs methods, so passing the single element directly compiles to the same array and keeps the same meaning. I should check the signatures once to make sure they really are varargs and not array-only overloads.

The control fetched from "paramdetail" is stored in `sqlEditor`, but what it receives is the pretty-printed JSON from `showParams()`. I'll rename it to `paramEditor` so it matches what it holds and what the comment says. In `afterCreateNewData` the `setDataChanged(false);;` has an empty statement, which I'll drop.

In `initDefVal` the cast `(String) entry.getKey()` is redundant, since the entry type is `Map.Entry<String, Object>`. In `beforeBindData` the `(String)` cast on `AppCache.get("bal").get("bal.oldapistatus", String.class)` also looks redundant, assuming that `get` is generic over the class argument. I'll confirm the return type so removing the cast doesn't break compilation.

The ternary `("1".equals(flag)) ? true : false` becomes just `"1".equals(flag)`. That is the same boolean, and it still treats a null flag as false because `equals` is called on the literal. I'm keeping the literal-first form on purpose for that null case, and the comment about a missing cache entry reading as off stays true.

Nothing outside this class should need to change, because no signatures or identifiers visible to other code are touched. The rename is local to one method. As for tests, there is little new to pin down. If anything, a check that `oldapistatus` is true only when the cache holds exactly "1", and false when the value is "0" or missing, would guard the one expression whose shape changes. The panel still starts hidden after binding and is shown when the parameters are displayed.